The gateway detail screen's sub-devices entry has no test coverage for a lock that was bound to the gateway after the lock list was last fetched. Nothing verifies that, once the cloud answers, the sub-device list actually shows such a lock. If that path regresses, users who have just bound a lock to a gateway could open its sub-devices and see an empty list. I want an automated test that binds a lock to a gateway through the cloud, opens the gateway's detail screen, taps through to sub-devices, and checks that the bound lock appears there.

The existing GateWayDetailActivityTest drives GateWayDetailActivity against a test cloud through CloudTestSession. It already covers failure cases, for example a NOT_FOUND error that shows a toast, closes the wait dialog and leaves the activity open. It does not cover the sub-devices path from the detail screen. That path matters because the binding happens server-side. The lock row held locally, found through DoorLockInfoDao, will probably not list the gateway until the sub-device screen refreshes from the cloud.

My plan for the scenario is to register and log in a fresh account and add a lock and a gateway through the session helpers. Then I call AlvalixApi.appDoorLockInfoList so the lock is stored locally, because I need its lockId. I read that id through DoorLockInfoDao.selDoorLockInfoByLockMac. Next I bind the lock with AlvalixApi.appLockBindingGateway and assert a zero result code for both calls. Doing the binding through the real API, and not by writing the binding into the DAO, keeps the test honest. It checks that the list screen reflects what the cloud says and not stale local state.

For the UI part I launch GateWayDetailActivity with the gatewayId extra and click R.id.sub_devices_ci. I use session.assertStarted to confirm that the next activity is GatewayDoorLockListActivity, then launch it. The list view is R.id.doorlock_lv. The adapter fills asynchronously, so I wait with CloudTestSession.idleUntil for a count of 1 before the final assertion. A plain assertion would likely run before the cloud response arrives.

The test should pin down two things. First, tapping sub-devices opens GatewayDoorLockListActivity. Second, the list there holds exactly one entry, the newly bound lock. If nothing lands, idleUntil presumably times out or falls through, and the final assertEquals gives a clear failure either way. The phone number and MAC addresses must not clash with other tests in the class. The test needs imports for ListView, GatewayDoorLockListActivity, AlvalixApi and DoorLockInfoDao. Production code stays as it is.